The share helper that builds the email text for a list of measurement results is full of casts it does not need. Each result pulled from the list is cast to MeasureType, and every value read from the per-result map is cast to String before being appended. These casts add noise to a long run of near-identical lines, hide what the collections actually hold, and draw IDE warnings. Please tidy this method so it reads cleanly, as part of the wider cleanup pass across the codebase. The shared text must come out exactly as it does now.

The method walks `results` by index and starts each step by casting `results.get(i)` to MeasureType. It then adds the measure type name and, if present, the calendar date. After that it appends tagged lines for whichever keys `currResults` holds. BMI gets only the BMI line. Anything else gets Body Fat, Body Density, BMI, Fat Mass, Lean Mass and Comment. Every one of those reads is wrapped in `(String)`. The casts are redundant only if `results` is typed to hold MeasureType and `currResults` is a map with String values. The generics at the declaration are probably already there, but I need to check both before dropping the casts. Without them the result would not compile, or a non-String value would turn into a different string.

Given those types, I can simply remove the casts. Java string concatenation calls `String.valueOf` on the operand, so `currResults.get("BMI")` gives the same text whether or not it is cast. A null value would print "null" either way. A cast to String on null does not throw, so behaviour does not change even then. The `containsKey` guards stay as they are. I am deliberately not restructuring the repeated if-blocks into a loop over keys, or changing the order or the tag strings. The goal is less clutter with identical output, and reshaping the logic would widen what a reviewer has to check.

Nothing else in this file needs to change. The surrounding cleanup in other classes is of the same kind: renames and removing dead variables. A test should build one BMI result and one non-BMI result with every key present, and assert the exact shared string. It should also cover a result with no date and one with an empty-string date, so that the header lines stay identical before and after.